The home list fragment that shows route entries misbehaves in a few ways. After pull-to-refresh, loading more can continue from a stale page number. Rows fetched by load-more may not appear right away. A search with no matches wipes the list the user was viewing even though nothing replaces it. The location client also keeps running after the fragment is destroyed. Refresh, paging and search should keep the list consistent, and location should stop with the fragment.

In onDestroy the fragment only unregisters mBroadcastReceiver. mLocationClient is left alive, so location updates can keep coming to a dead fragment. I stop it, call its onDestroy, and null the field. The null check covers the case where location was never started. onRefresh calls getData(true, 1) but does not touch pageIndex. The load-more path probably increments that field, so after a refresh it would go on from the old page. Resetting pageIndex to 1 in onRefresh keeps the field in line with the page actually requested. In the load-more branch of the response handler, setAdapter() runs before dataList.addAll. Whatever refresh it triggers sees the old list, so the new rows may not show until something else redraws. Swapping the two calls fixes that.

In the search callback, dataList is assigned model.getDataRows() before the emptiness check. An empty or null result replaces the list behind the adapter, and a null there could break later calls such as addAll. I hold the rows in a local variable, show the "no results" toast if it is empty, and only assign dataList on success. The list the user had then stays intact. A test should check four things: an empty search leaves the old rows displayed; load-more shows the new rows at once; a refresh followed by load-more asks for page 2; destroying the fragment stops the location client.